Values stored through `putSecureString` are sometimes lost. When a plaintext value is migrated to the encrypted key in the background, the migration can run after the app has already stored a newer value for that key, and it overwrites the newer value with the old one. The prefs cache is also shared between the caller's thread and the background thread without any protection. The latest value the app stores should always win.

`FixWriteTask` runs on the single background executor. It looks up the prefs for `prefName`, unconditionally puts `SecurityUtils.encrypt(value)` under `secureKey(key)`, removes the bare key, and applies. The `value` is probably the plaintext captured when the task was queued, likely from `getSecureString`. If `putSecureString` stores a fresh value under `secureKey(key)` before the task runs, the task later replaces it with the stale one. Both paths also go through `getPrefs`, which reads and probably fills `prefsCache`, a plain `HashMap` touched from both the caller's thread and the executor thread.

My plan is to make the task a fill-in only: it writes the encrypted value just when `secureKey(key)` is absent, but it still removes the plaintext key either way. For the check and the write to be atomic relative to `putSecureString`, I'll make that method `synchronized` and wrap the task body in `synchronized (PrefsUtils.class)`, so both use the same lock. I'll switch `prefsCache` to `ConcurrentHashMap` so the map itself is safe across threads. A check-then-insert in `getPrefs` could still create an entry twice, which is probably harmless since the underlying prefs object per name is likely the same; that still needs a look. A test should queue the migration, call `putSecureString` with a new value before the executor runs, and assert that the new value survives and the bare key is gone.